The date picker dialog, like other screens, still calls the date and time helpers through the old `Utils` object. Those helpers are now plain top-level functions in `com.lorrodex.common`, so every caller should use them directly. This keeps the code consistent with the rest of the map screens and lets the `Utils` wrapper go away cleanly.

`DatePickerDialogFragment.onCreateDialog` currently imports `com.lorrodex.common.Utils`. It takes the initial year, month and day from `Utils.getCurrentDate()`, and the fallback bound from `Utils.getCurrentTimeInMillis()`. That bound is used for both `minDate` and `maxDate` when no arguments bundle exists. The helpers are moving to top-level functions in `com.lorrodex.common`, and sibling classes such as `TimePickerDialogFragment`, `TimeOnTheWayMapper` and `BottomSheetCallbacks` are switching to direct imports, so this fragment has to follow. The alternative of keeping `Utils` as a forwarding facade would leave two ways to call the same thing, so I'm not keeping it.

I replace the `Utils` import with explicit imports of `getCurrentDate` and `getCurrentTimeInMillis`. Then I drop the `Utils.` qualifier at both call sites. Behaviour should stay identical, assuming the top-level functions keep the same signatures and return shapes. The destructured triple matters most here, because month indexing has to stay as `DatePickerDialog` expects. I still need to check that no other caller in the project references `Utils`. A light test would open the dialog without arguments and assert that the picker starts at today and that both min and max equal the current time.